RecomPagerTabHost looks up its resources with raw integer IDs: the tab text size, the tab height, the tab text color list, the top divider layout and the red indicator line height. These numbers only match one particular generated resource table. They break silently when resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. The lookups should refer to resources by their symbolic names, the same way the other views in the project are being updated. The tab host's behaviour should stay the same.

Today setTitles passes hard-coded integers to getDimensionPixelSize, getColorStateList, LayoutInflater.inflate and getDimension. There are five of them: 2131361804 for the text size, 2130837936 for the tab color state list, 2131361814 for the tab height, 2130903149 for the header layout and 2131362013 for a dimension whose value is read and thrown away. Any rebuild that shifts the R table would make these point at the wrong resource, or at nothing, and fail at runtime rather than at compile time.

The fix is to import com.belvovia.bbting.R and use R.dimen.pager_tab_text_size1, R.drawable.txt_tab_button, R.dimen.tabhost_height, R.layout.tabhost_top_divider and R.dimen.redline_height. The other views follow the same pattern, PlaylistView and PlayQueueView for example, so one naming style holds across the package. I could instead have declared local constants with the same numbers. That keeps the fragility and adds nothing, because the R fields are constants the compiler already checks. The mapping of each number to a name has to be right, and the names must exist in the resource files. Compiling confirms that they exist. Checking that each name means the same resource as the old number is still up to me.

I leave the discarded getDimension call as it is. It has no effect, and removing it is a separate cleanup. The bar's 6 px height and its integer-width sizing stay unchanged. A test, or at least a manual check, should confirm that the tabs still render with the same text size, height, color states and top divider after setTitles runs.